Composable lambdas across the app still talk to the Compose runtime through short, opaque calls on a composer imported from c0: y(), L(), l(), R(), q(false). This makes it hard to see what each lambda does: when it skips, what it reads from a composition local, and where a replaceable group opens and closes. We want these lambdas written against the standard androidx.compose.runtime.Composer API under its public names. Every lambda should behave exactly as it does today, with the same skip conditions, the same group keys and the same return values.

In ComposableLambdaFactory.invoke, the first four cases cast the first argument to the c0 Composer. Each checks whether the low two bits of the flag argument equal 2 and composer.y() returns true; if so it calls composer.L(). Case 0 otherwise emits text through M5_2.b, with a style read via composer.l(h6.a). The default case brackets a holder lookup between composer.R(-501338437) and composer.q(false), then returns holder.c instead of Unit. The comments already describe these semantics, but the names do not match them.

I'm mapping each call to its public Composer equivalent. y() becomes getSkipping(), L() becomes skipToGroupEnd(), l() becomes consume(), R(key) becomes startReplaceGroup(key), and q(false) becomes endReplaceGroup(). I change the import to androidx.compose.runtime.Composer and keep the local casts as Composer. I considered wrapping the short names in a helper. That would only add another layer of renaming, and sibling lambdas such as ScreenContentLambda and ErrorTextLambda are moving to the same public names, so a direct swap keeps them consistent.

The edge cases are about preservation. The mask stays & 3 == 2 in cases 0 through 3; the Kotlin CityComposableLambda uses a different mask, 0x11 == 16, and I must not mix the two up. The group key -501338437 stays as is. The start and end calls must remain paired around the F.f_2.e(composer) lookup. The default case must still return holder.c. Cases 1 through 3 still emit nothing beyond the skip check. The existing comments mention y(), L(), R and q(false), so they may need rewording to the new names so they don't mislead.

Other places need the same treatment. Anything that compares a remembered value against m_2.a should now compare against Composer.Companion.getEmpty(). Any remaining c0 imports elsewhere still need a sweep. A test should drive each case with a skipping composer and flags whose low bits are 2, and check that only skipToGroupEnd is called. It should run case 0 without skipping and check that text is emitted. It should also confirm the default case opens and closes exactly one replace group with key -501338437 and returns the holder's c field.